The debug screen builds its "Last shown" line for fullscreen and native placements with a verbose null check written in Java style. It should read as idiomatic Kotlin, matching the cleanup happening across the ad adapters, and the output must stay exactly the same: the ad name, or "None".

In DebugScreenHelper, when the placement is a FullscreenPlacementImplementation or a NativePlacementImplementation, the debug text appends "\t\t Last shown: " and then an expression that tests null != placement.lastShownAdName and picks either that name or "None". This is the Java ternary habit. It reads the property twice and hides the intent. The elvis operator says the same thing more plainly: placement.lastShownAdName ?: "None". I considered merging the two branches into one, because their bodies are identical. I'm keeping them separate because they are guarded by different smart-cast types, and reshaping that is a larger change than this cleanup needs.

The behaviour is unchanged. A null name still prints "None". A non-null name, including an empty string, is appended as-is, exactly as the explicit check did. A test could build a placement of each kind, with and without a last shown ad name, and assert that the generated debug text contains the name or "None".